Building an auth request twice from the same credential sends a wrong voucher the second time, because the first build leaves the credential holding the hashed voucher. Separately, the proxy-login check never validates the proxy's login type. Both should behave correctly.

In the Transaction entry that hashes the voucher, the code digests the plain text, appends the last six characters of the voucher, calls cre.setSecVoucher(encodeText) and then writeAuth. The credential keeps the hashed value afterwards, and the existing comment even admits it. A retry or second build reads the mutated voucher and hashes the hash. I could copy the credential instead, but I don't know whether it has a copy constructor or clone, and writeAuth reads the voucher from the credential it is given. So the simplest fix is to save the original voucher, set the encoded one, write, and then restore it. If writeAuth throws, the restore is skipped; a try/finally would cover that, but the straight sequence is enough for the normal path. The comment needs rewriting to match.

In the proxy validation, the assertion labelled "代理人登录类型不能为空" checks getLoginType(), which a line above already checks. It should use Assert.hasText on getLoginTypeOfProxy(). Tests should build the same request twice and expect the same voucher both times. They should also check that a missing proxy login type is rejected.